If "Save As" on a project throws, autosave stays suspended for the rest of the session. Separately, when a save fails and is rolled back before the user is asked to try again, the project's zip reference is not restored. Both should recover cleanly so later saves and autosaves behave normally.

Right now runWithEvent suspends AutoSaveJob, calls super.runWithEvent, and only then resumes it. If the save throws, the resume call never runs and autosave is stuck off until restart. Wrapping the super call in try/finally guarantees the resume on both the normal and exceptional paths. I'm keeping the suspend outside the try on purpose: if setSuspended(true) itself fails, there is nothing to undo. The comment also needs to say autosave resumes on throw as well as on return.

In the failure branch, operation.rollback() runs and then this.run() re-prompts for a path. The earlier save attempt has probably pointed evcProjectModel at the new zip, and rollback probably doesn't reset that. So the retry, or a cancel, would act on a stale file. Setting evcProjectModel.setZip(projectZip) right after the rollback puts back the original. I still need to check that projectZip holds the pre-save value at that point.

Tests should pin down two things. First, an exception thrown from super.runWithEvent must leave AutoSaveJob unsuspended. Second, after a failed save and rollback, the model's zip must equal the original one.